In ConnectionHostViewModel, the collector that keeps the displayed IP address in sync with the stored setting keeps running after the view model is cleared. Every call to delayInit adds another collector. I want one active collector at a time, stopped when the view model goes away.

Today delayInit starts a flow chain from kit().account().settings.ipAddress and launches it in scope, not viewModelScope. The doc comment says so outright: clearing the view model does not stop it, and each call adds another collector. Nothing keeps the returned handle, so repeated calls pile up duplicate collectors all writing _ip. Since scope is a custom CoroutineScope built with a SupervisorJob, nothing ties it to the view model's lifecycle.

I could move the launch to viewModelScope. Instead I keep scope, because it probably carries its own dispatcher and exception handler, and I cancel it in onCleared. To stop the duplicates I keep the Job returned by launchIn in a field, cancel the old one before starting a new one, and store the new one. After onCleared, scope is cancelled for good, so later launches on it won't run. A test should check that calling delayInit twice leaves one active collector, and that clearing the view model stops updates to _ip. I also need to update the doc comment to say this.